Pasting a coordinate into the coordinate input dialog only works for plain decimal degrees. A UTM point such as "32U 691000 5335000", or degrees with a hemisphere letter, is ignored. Pasted text in these formats should fill the dialog like a typed point, so users don't have to retype or convert it.

The paste handler runs only CoordinateParser2 and casts its value to LatLng. I want one entry point that tries several parsers in turn. That needs a UTM parser that reads zone, easting and northing as one match, so `CoordinateParser.parse` can no longer be final. The UTM maths already lives as a private function in the view model; it should become a shared `utmToLatLng` so the dialog's fields and the paste path convert the same way. The view model should then take the parse result and pull its point out, instead of a bare LatLng.

While I wire this up, RegexNumberParser calls helpers under names the code doesn't define. It uses `tryParseDecimalDegrees`, `AppUtils.hasText`, `kotlin.text.c.n` and `isInvalid`. I'm pointing those calls at `toDecimalDegrees`, `!AppUtils.isBlankText`, `StringsKt.endsWith` and `isNullOrNonZero`, which is probably the base class's null-or-nonzero check. The aim is to keep the logic unchanged, though I still need to confirm that `isBlankText` is the exact negation of `hasText`. Its suffix argument is an empty string, so the `endsWith` test is always true, and the early return really hinges on `isNullOrNonZero`. Because its pattern strings are empty too, I'm leaving this parser out of the paste list.

A Robolectric test should paste a UTM string onto the clipboard, confirm the prompt, and check that the search moves to that point.